The account status and article tabs read the current account's identifier through accessors with misleading names. The holder calls it a user name. The source interface calls it `refreshTab`, and the profile info accessor is called `showEmptyState`. The account center actually returns its user id there. The names should say what the values are, so that callers know they pass a user id to the list requests and stop confusing it with a display name.

Today `refreshStatuses` and `loadMoreStatuses` in the status page call `UserInfoHolder.getInstance().getUserName()`. They return early when that is empty and otherwise pass it to `requestV2JierStatusList`. The holder forwards to `infoSource.refreshTab()`, and the account center implements that by returning its `userId` field. So the request already receives an id, but every name on the way says otherwise. `showEmptyState` is just as unclear: it returns the account center's `userInfo`. The article page has the same `getUserName` pattern in `refreshArticles` and `loadMoreArticles`. I would rather rename than wrap the old names or add comments, because the interface is small and the misleading names would keep leaking into local variables.

I'll rename the interface methods to `getAccountUserId` and `getJierInfo`, rename the holder's `getUserName` to `getAccountUserId`, and update the account center's overrides. Both fragments will use a local `userId`. Behaviour should not change. The empty check still returns early. The status page's null `lastStatus` guard and its paging by `getStatusId()` stay as they are, and the article offset still comes from `adapter.getItemCount()`. Any other implementer of `UserInfoSource`, or caller of the old holder method, still needs a look, since each will fail to compile until it is updated. A test should pin down two things: the id the account center exposes is the exact value handed to both list requests, and an empty or null id, including when no source is set, makes no request.